ChatFragment uses names that say nothing about what the code does. The helper that opens the create-chat-profile screen is called setActivity1. In the profile dialog, the button that opens the editor is held in a variable named Cancelbtn, and the one that deletes the profile is named okaybtn, so a reader is misled. Rename these so each name says what it does, with no change in behaviour.

Today the "no profile" view and btn_addchat both call setActivity1(). That helper only builds an Intent for CreateChatProfileActivity and starts it. In the long-press dialog, a comment already warns that btn_cancel opens the profile editor and btn_okay deletes the profile. The locals Cancelbtn and okaybtn still follow the layout ids instead of what the buttons do, and that is the confusion the comment tries to patch over. I rename the helper to openCreateChatProfile and the locals to editbtn and deletebtn. This matches the clean-up going on elsewhere, such as getTime2 becoming pickRecordTime and isRead becoming showReadStatus.

I could rename the layout ids btn_cancel and btn_okay instead. That would touch the XML, and the dialog layout is probably shared with other screens, so I keep the ids and the explaining comment as they are. Only local names and a private method change, so nothing outside ChatFragment can depend on them, and both click listeners just point to the new name. Listener bodies stay the same: dismiss then edit, and cancel then delete. No behaviour change means no new test. It should be enough to build the project and check by hand that both entry points still open the create screen, and that the dialog's edit and delete buttons still do what they did before.